The shift-request screens reference a patchwork of helpers that do the same job under different names: two or three base fragment classes, StringUtils from more than one package, several AppConfig fields for the associate profile and settings, and different date-pattern constants. The swap-shift respond screen still uses the old variants while its sibling screens are being moved onto a single set. It should use the same base fragment, utilities, configuration source, display date format and completion callback as the other screens, so that it builds against the cleaned-up code and behaves the same way they do.

SwapShiftRespondFragment extends BaseFragment and imports StringUtils from com.valmeza.android.util. It reads the associate's personId and homeUnitId from AppConfig.userProfileJson, under the "associateBasicDetailsBO" object. It formats shift dates with AppConfig.dateDisplayPattern. When the user confirms any of its three result alert dialogs, it calls onRequestCompleted on the activity cast to RequestSentListener. The sibling screens are moving off the same kinds of names. SwapShiftRequestFragment and ShiftRequestDetailsFragment move from BaseFragment to BaseFragment2, and ShiftTradeBoardFragment moves from BaseFragment3. Their StringUtils imports come from com.valmeza.android.common. They read associate details and productFeatures from a single AppConfig.config, and they display dates with AppConfig.displayDateFormat. This screen has to follow, or it will reference names that the rest of the project no longer uses and may not compile.

The edit is mechanical, but each part needs checking against what the new names mean. The superclass becomes BaseFragment2, like its siblings. I still need to confirm that BaseFragment2 offers whatever this fragment relies on from BaseFragment, such as the app handle, progress handling and lifecycle hooks. For StringUtils, the only calls I see here are to isNullOrEmpty. The common package has to expose that method with the same null-or-empty meaning. Every read of "associateBasicDetailsBO" switches to AppConfig.config. That covers the personId lookup, the two homeUnitId fallbacks used when unitId or homeUnitId is empty, and the unitId fallback in the third request path. The date pattern becomes displayDateFormat, which ShiftRequestDetailsFragment also uses, so both screens show shift dates in the same format. The three onRequestCompleted calls become onFinish. That only works if RequestSentListener declares onFinish and every implementing activity provides it, so I need to check those implementations.

I could instead leave deprecated aliases in AppConfig and BaseFragment that forward to the new members. That would let this file stay as it is. The sibling screens, however, are being pointed directly at the consolidated names. Aliases would keep two spellings of the same data alive and make it unclear which one is authoritative. Updating the callers keeps all the shift-request screens reading from one place.

Some edge cases are worth care. AppConfig.config has to contain "associateBasicDetailsBO" with personId and homeUnitId. Otherwise getJSONObject or getString throws JSONException. The surrounding try blocks already catch that, but the request would then silently fail to go out. SwapShiftRequestFragment null-checks AppConfig.config before reading productFeatures, while this screen dereferences it directly. That behaviour does not change here, but it deserves a look. The shift date is still parsed as a yyyyMMdd string before formatting, so only the output pattern changes. In one dialog the code dismisses the dialog before calling onFinish, and the other two do not. That ordering also stays as it is.

Beyond this file, I need to look at the rest of the project. Any other class that imports the old StringUtils package, extends BaseFragment or BaseFragment3, or reads userProfileJson, configJson, associateDetails, dateDisplayPattern, DATE_PATTERN or firstDayOfWeek has to move as well. Any activity implementing RequestSentListener needs the renamed callback.

A test should confirm several things. With a populated AppConfig.config and an empty unitId, the request is built with the personId and homeUnitId taken from config. A yyyyMMdd shift date should render in displayDateFormat. Pressing the positive button on each of the three confirmation dialogs should invoke onFinish on the host activity exactly once. Beyond that, a compile check across the shift-request screens shows that nothing still refers to the retired names.